The verify-bank-code screen still builds its progress spinner from the old `LoadingDialog` helper in the utils package. The other account and address screens are moving to `HkDialogLoading`, and this screen should use it too. Otherwise the spinner looks and behaves differently here than elsewhere, and the old helper cannot be retired while this screen depends on it.

`VerifyBankCodeActivity` imports `LoadingDialog` from the utils package. It declares `dialogLoading` with that type and creates it in its setup code next to the listener wiring and the phone-masking logic. Login, forget-password, and the address activities are being switched to `HkDialogLoading`. This screen is one of the callers still on the old class, so it has to move with them or the old type stays in use. I am swapping the type in three places only: the import, the field declaration, and the constructor call, which still takes `this`. I am not touching the rest of the screen's logic.

This only works if `HkDialogLoading` takes an Activity context and offers the same show and dismiss methods this activity calls on `dialogLoading`. I still need to check those calls against the new class. If a method name differs, the build catches it. A quick manual check should confirm that the spinner appears while the code request and submit run, and that it closes on both success and error paths.